Closing the primary menu from the back path in WDAlroLioManager schedules its follow-up work through an opaque androidx.appcompat internal class (y0, with a magic code 22). Nobody can tell from this code what runs after the menu is dismissed. The code also still refers to the pre-header under an old field name. The wanted result: dismissing the primary menu brings the caption view back under it on the main thread, stated plainly in this file, with the pre-header still closed as it is today.

Today, when back is handled and primaryMenuView.isShowing() is true, the manager dismisses the menu with dismiss(true). It then posts new y0(this, 22) through AppState.getApplication().post. After that it closes the pre-header by clicking its tv_text child, if the pre-header is visible. y0 is an unclear internal appcompat type, and the integer tag hides which action runs. Relying on it ties this class to a library internal that can change. What the deferred step should do is show the caption view again, since show() keeps it under the primary menu. I will replace the y0 post with a lambda that calls alroLioView.show(this.activity, true), posted through postMain so it runs on the main thread after the dismiss. Then I can drop the y0 import. Writing the lambda inline is clearer than adding a named Runnable for a single call.

The WDMenuTabView field is now called preHeaderLayout, so both places that read preHeaderView need updating: the standalone close helper and the back branch. The visibility check (!= 8, i.e. GONE) and the null check on tv_text stay as they are. Before making the change, I still need to confirm that postMain exists on the application object.

A test should check two things. First, after back is pressed with the primary menu showing, the menu is dismissed and the caption view's show(activity, true) runs on the main thread. Second, a visible pre-header is closed by a click on its tv_text child, while a hidden one is left alone.